Several activities compute crop-area values from the screen metrics, and some of those values are never read. MyTJActivity does this twice. The unused locals clutter the code and trigger compiler and lint warnings. The code should be cleaned up so that only the values actually used remain, and crop behaviour must not change.

In MyTJActivity, two methods read the display metrics and compute screenWidth and screenHeight. Each also computes leftPadding as screenWidth / 2. The crop rectangle that follows is built from left = 48, right = screenWidth - left, and a top derived from screenHeight. As far as I can tell, leftPadding is never used in either method. It probably remains from an earlier centering idea. The same pattern shows up elsewhere: leftRightWidth in EditTJActivity and centerX in RLSubActivity. RLSubActivity also has an unread Bundle/Bitmap pair in the upload path and a TextView lookup that is never used. I'll drop all of these.

Removing the dead locals is the right fix. Wiring leftPadding into the rectangle would change where the crop sits. The division and findViewById declarations have no side effects, since they only do integer division or a findViewById. Dropping the getExtras/getParcelable pair also removes a possible null dereference if extras is absent. That is probably fine, because bitmap was never read. A test should confirm that the crop rectangles stay identical.